On the real-name verification screen, uploaded ID photos sometimes land in the wrong slot. If the user starts uploading the front of the card and taps the back slot before the server answers, the returned image shows in, and is recorded for, the slot tapped last. After taking a camera photo, the picture can also be lost if the system recreates the activity while the camera is open. A malformed upload or submit response fails with no message, and an empty gallery query is not handled. Each upload should fill the slot chosen when it began, camera photos should survive recreation, and failures should tell the user.

Right now the upload callback in RealNameAct reads the field `type` when the server answers, and uses it to decide which of imgUrl1, imgUrl2 or imgUrl0 gets the URL and which ImageView shows it. The Javadoc on `type` even says it is read on response, not at upload start. Because `type` changes whenever the user taps another slot, a slow upload followed by a tap on a different slot puts the image in the wrong place. The front URL may then be sent as the back, which is worse than a visual glitch because it reaches the verification request.

The fix is to capture the slot when the upload starts. I copy `type` into a final local, `uploadType`, just before calling HttpImageApi.generalRequestToImage1, and the anonymous listener checks that local instead. I could pass the slot through the HTTP helper or block taps during an upload, but the local capture is the smallest change, needs nothing from HttpImageApi's signature, and keeps concurrent uploads independent. The Javadoc and the inline comment need to say the slot is read at upload start. If two uploads to the same slot overlap, the later response still wins. That is acceptable.

The camera path depends on `localTempImageFileName`. If the process or activity is recreated while the camera app is in front, that field comes back empty, and the result handler can't find the file. I save it in onSaveInstanceState and restore it in onCreate before setContentView, and only when the bundle has a non-null value, so a normal first launch keeps its default. `type` has the same lifetime problem. I'll probably look at whether it also needs saving, but the filename is the part that clearly breaks.

For feedback, the upload's JSONException catch and the submit's Exception catch currently only print the stack trace. I add toasts through AppTools.getToast: "图片上传失败！" when the upload response can't be parsed, and "实名认证提交失败！" when the submit response fails. In the gallery branch, the code checks for a null cursor but then calls moveToFirst without looking at its result, so an empty cursor goes on to getString and fails. I check moveToFirst, close the cursor and show the existing none_picture toast before returning. I still need to check whether the cursor is closed on the success path too.

Tests should cover these cases. Start an upload with type 0, switch type to 1 before the callback fires, and confirm that imgUrl1 and card_iv_heading1 get the result while imgUrl2 stays unset. Do the same for slot 2, which should fill imgUrl0. Recreate the activity with a saved localTempImageFileName and confirm the field is restored, and that a null saved value leaves the default alone. Feed malformed JSON to the upload and submit callbacks and expect the toasts. Return an empty cursor from the gallery query and expect the none_picture message with no crash.